Background-scope launches are scattered across the chat app, with the shared scope coming from a holder in the root package. We want that shared app scope to live in the utils2 package, with the other shared helpers such as AppUtils, and every caller, including the news search input handler, to reference it from there. Callers' behaviour stays the same.

Right now SearchInputSuspendLambda's invoke-suspend path calls RuntimeHelpers.throwIfFailure on the resumed result. It then hands HideSearchKeyboardText, built with the activity and its binding's messageInput, to CoroutineLauncher.launchInScope on AppScopeHolder.getBackgroundScope(), and returns UnitValue.INSTANCE. Nothing is wrong with that flow. The issue is the scope's location: the accessor sits in the root package while related shared utilities such as AppUtils are moving to utils2. I'm relocating it to utils2 as AppScopes, keeping a getBackgroundScope accessor, instead of keeping a forwarding alias in the old holder. An alias would leave two names for one scope.

The edit here is just the import and the receiver of the getBackgroundScope call. The other arguments to launchInScope, the nulls and the trailing 3, stay as they are, so what gets launched does not change. Every other AppScopeHolder caller has to switch too. That includes TopicReelFragment, which currently calls backgroundScope() and will call getBackgroundScope(). The remaining users, such as the scheduler, location listener, view holders, grid shortcut and MultiActionRunnable, all move over together. A build check that no reference to AppScopeHolder remains is probably the most useful test. It should also confirm that AppScopes.getBackgroundScope() gives back the same long-lived scope as before, so launched jobs still outlive the activity.